Across the data-binding classes, view visibility is set with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I'd like every such assignment to use the named Android visibility constants instead. Behaviour must stay exactly the same, so that readers and reviewers can see the intent without decoding magic numbers.

In this binding class, executeBindings works out several visibility values from boolean state: iconVisibility from iconVisible, confirmVisibility from confirmVisible, rootLayoutVisibility and rootLayout7Visibility from searchActiveFlag, and clearVisibility from clearVisible. Each branch assigns 8 for hidden and 0 for shown, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the reader has to do the mapping. The same pattern runs through many sibling bindings, in both Java and Kotlin, so I'm making one consistent pass rather than fixing a single file. I'll swap each literal for View.GONE or View.VISIBLE and keep every condition as it is, including the inverted `!iconVisible` form and the two exclusive root-layout branches. Reshaping the logic or merging the if/else blocks into ternaries would mix a behavioural risk into what should be purely a readability change.

I'm leaving the else-branch defaults of 0, used when a block isn't dirty, untouched. A comment in ListScreenBinding7 says such a value is never applied, so changing it adds nothing. Because the constants hold the same values as the literals, the generated behaviour is identical. I still need to confirm that View is imported in each touched file, or compilation breaks. Any test should check that each flag still maps to GONE when false and VISIBLE when true, and that rootLayout and rootLayout7 stay mutually exclusive.